The downloads test queues a file from bob right after bob disconnects and expects the download to end as "owner offline". The app may not yet know bob is offline at that moment, so the result can vary between runs. The test should wait until the app shows bob as offline before queuing.

Right now the test calls bob.disconnect() and, on the next line, calls session().queueFile for "Stuff/pic.png". It then waits for finalPath to read "owner offline". Bob's status probably reaches alice's session asynchronously. If the request goes out before that happens, the app may handle it as if bob were still reachable, or in some other state. FriendsTest now uses stopConnection to get a "powersave" hint, which suggests the app separates offline from power save. That makes it more important that the app has really recorded bob as offline before the request is made.

I don't want to add a sleep. I want to wait on something the user can see. I'll press RIGHT_SOFT to leave the current screen, open Friends and then bobby1. Then I'll wait until the "Stuff" item's hint is exactly "2 files <offline>". An exact match, not endsWith, also checks that the file count is still right after the earlier delete. Once that hint appears, the "owner offline" assertion depends only on how the app handles a download from an offline owner.